The screen code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ViewStub)` and `(TestResultView)`. These casts are redundant now that the lookup is generic. They add noise, make the view setup harder to read, and probably show up as redundant-cast warnings that hide real ones. The casts should go from the activities and dialogs that look up views this way, this one included. Runtime behaviour must stay exactly the same: same views, same typefaces, same listeners, same result dialog.

In this activity, `initView` looks up the producing layout, the hints, the title and five test word views, and casts all but the producing layout. The same happens for `beginTest` and `nextGroupBtn`. `inflateTestLayout` casts the `ViewStub`, the phrase view and the five testing views. The result dialog casts five `TestResultView`s, the score text and the OK button. None of these casts does anything at compile time. The same result-dialog method already assigns `dialog.findViewById(R.id.result_score_show)` straight to an `ImageView` with no cast. That tells me the project compiles against the generic `<T extends View> T findViewById(int)` for `Dialog`. Probably the same holds for `Activity` and `View`, since they come from the same platform level.

The plan is simple: drop the cast wherever the result is assigned to a field, local or array slot whose declared type already says what it is. Inference then takes the target type from the assignment. The compiler still inserts a checkcast, so a mismatched layout fails with the same ClassCastException at the same line as before. That is why I'm comfortable calling this behaviour-neutral. I'm not replacing the lookups with view binding or annotations, even though that would remove them entirely. That would touch layouts, build configuration and lifecycle code across the whole app. Here the goal is a readability cleanup with no risk.

A few spots need care. `producingLayout` is assigned from `findViewById` and later used as a parent for another lookup. I need to check its declared type still lets `producingLayout.findViewById(...)` resolve to the generic `View` method. The same goes for `testingLayout`, which comes from `viewStub.inflate()` and is therefore a plain `View`. `testingLayout.findViewById(R.id.tyrenzi_voice).setOnClickListener(this)` never had a cast. There `T` infers to `View`, which is fine, so I leave it alone.

The real trap is where no target type drives inference. That means a lookup passed straight as an argument to an overloaded method, or chained into a subclass-only call. There a removed cast would either fail to compile or pick a different overload. Any such sites elsewhere keep their casts. Casts on `getChildAt` results must also stay, because that method is not generic and returns `View`. I also leave the unrelated `(int)` truncation in the score percentage untouched, along with the comments describing it.

The same cleanup is wanted in the other screens so the codebase ends up consistent. That covers the two page-turning book activities, the idiom search screen, registration and password reset, and the score screen. It's mechanical, so I'll go through each file and rely on the compiler to flag any site where inference can't work. In the idiom screen, the `chooseItemTvs` assignments from `chooseItem1.getChildAt(i)` keep their `(TextView)` casts for the reason above. The `LinearLayout` lookups lose theirs like the rest.

For verification, the key point is that the project builds cleanly with no new errors. Redundant-cast warnings for these lines should disappear. At runtime a quick pass over this screen should confirm the same outcome as before. The title and hints take the cartoon typeface, the word views show "?" in KaiTi, and the test stub inflates and its options respond to taps. The result dialog should fill its five result views, show the percentage, and label the OK button "下一组" when words remain. An instrumented test would mostly pin down that each lookup still resolves to a non-null view of the declared type. No unit test of the logic is needed, since the logic doesn't change.